Several generated-style navigation and binding classes, along with a view model, have lines too long for the project's line-length limit. This one does too: the data class header and the companion factory for the variant 2 issue report flow. The declarations should be wrapped to fit the limit, with no change in behaviour, so lint passes and the code reads more easily.

In IssueReportVariant2FlowGraphDirections, the private data class IssueReportVariant2Flow declares its three properties (vehicleCode, happinessValue, issueReportEntryPoint) on one long line, with the NavDirections supertype pushed onto a second line. The companion function issueReportVariant2Flow has a signature that is also too long. I am putting each constructor property on its own line, with a trailing comma, and the supertype after the closing parenthesis. For the factory, a shorter parameter name is enough to bring the signature within the limit without splitting it further. That keeps it on the same one-line-signature pattern as actionGlobalRateUs next to it.

Renaming the parameter from issueReportEntryPoint to entryPoint matters only to Kotlin callers that pass it by name. I still need to search for named-argument uses, and fix any, before I rename it. Java callers of the @JvmStatic method are not affected. The data class field keeps its name, so actionId, the arguments bundle and equality stay the same. No test beyond the existing navigation tests should be needed, because the formatting is meant to change nothing.